Focus handling across the browse, settings and account screens passes focus requesters around under an unclear type name, g0.o_2, and requests focus through a bare method called b(). It is hard to tell what these parameters and fields are or what the call does, and it is easy to pass the wrong thing. Helpers such as focusSelectionOrFallback and categoryHeroHeader should take and use Compose's FocusRequester directly, so the signatures say what they expect and focus calls read as focus requests. Focus behaviour itself should not change.

At present focusSelectionOrFallback takes two g0.o_2 values and a P.X_2 state. It chooses fallback when the state's value is null or Boolean.FALSE, and selected otherwise. It then calls target.b() inside a try, and any Throwable goes to ResultKt.createFailure, so a requester that cannot take focus is skipped. categoryHeroHeader forwards chipsFocus and heroFocus, also typed g0.o_2, to CategoryHeroHeader.show. The type name says nothing about its role, and b() hides that this is the focus request.

I want to retype these parameters as androidx.compose.ui.focus.FocusRequester and call requestFocus(). I am not adding an adapter around g0.o_2, because that would keep the unclear type in every signature. The selection rule stays exactly as it is, including the case where a non-Boolean, non-null value counts as a selection. The try/catch also stays, since requestFocus can throw when nothing is attached to the requester.

This cannot land in this file alone. CategoryHeroHeader.show must take FocusRequester for chipsFocus and heroFocus. ContentCardItem, SettingsScreenContent, AvatarPickerRestart, AccountScreens.AvatarPicker, the remembered requester in AccountScreens, and BrowseScreenContent's fields all need retyping too. Other callers probably exist as well and still need a look. A test should check that selected gets focus for a true or non-null state, that fallback gets it for null or FALSE, and that an unattached requester does not make the helper throw.